The comments in AccountFragment refer to a method called onCreateView5, and no method by that name exists. Readers following the class Javadoc or the note about the company-code suffix end up hunting for something that isn't there. The comments should name the method that actually wires the views and strips the suffix.

The class Javadoc says setLayoutId derives inputFlags and the title, that onCreateView5 wires the views, and that submitForm picks the request. Near the end of the account-id builder there is a second comment: the company-code suffix from CLApplication.instance.getCompanyCode() is appended before the id goes to login or registration, and onCreateView5 strips it again for display. Both comments name a method the fragment doesn't have. The view wiring and the suffix stripping probably live in the standard onCreateView override, so the odd "5" looks like a stray name that never matched real code.

The fix only touches comments. I'll rename both references to onCreateView and leave the logic alone, including the suffix append. Renaming a method to match the comment would be the wrong direction, because onCreateView is the framework entry point. I still need to confirm that onCreateView really does strip the suffix, so the corrected comment is accurate and not just differently named. No behaviour changes, so no test is needed.